The navigation action classes, IndexNavigationAction among them, implement an unclear local interface, r4.a_2, with a method a() and return d4.f_2.c. Kotlin callers expect a standard no-argument function that returns Unit. These actions should plug straight into that standard callback shape. Then they need no adapter and the code reads clearly.

Right now IndexNavigationAction implements r4.a_2 and overrides a(). That method switches on kind: 0 navigates with DispatchLambda(25), 1 opens, 2 shows, and anything else calls Navigator.enterFrom(controller, "index"). Every branch then returns d4.f_2.c. The name r4.a_2 says nothing about the contract. In practice it is a zero-argument callback returning a unit-like sentinel. That matches kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so I'll implement that directly rather than add another wrapper.

The switch logic stays the same, and only the interface, method name and return value change. The comment about the shared return value needs updating too. The same swap has to land across the sibling actions at the same time, such as CoverResetAction, CampusVerificationActions, RevokeTopicAction and ImageSendAction. Any caller that still invokes .a() on these probably needs a look. A test should check that each kind still goes to the same navigation call and that invoke() returns kotlin.Unit.INSTANCE.